Worksheet map markers can show the wrong colors. Each control, start and end marker is supposed to be tinted with its work item's color, or gray once the item is finished. When several items are drawn, or when the same drawable shows up elsewhere in the app, the tint from one marker leaks into the others, so circles pick up another item's color or stay gray when they should not. Each marker should keep its own color without affecting any other use of these drawables.

Right now drawWorksheetControlPOI, drawWorksheetStartPOI and drawWorksheetEndPOI each load a LayerDrawable with ContextCompat.getDrawable (control_circle, itinerary_start_circle, itinerary_end_circle). They find the GradientDrawable by R.id.background_circle and call setTint on it with either the item's color or R.color.hitGray. Drawables loaded from the same resource share one constant state, so tinting one instance changes what every other instance of that resource shows. That explains the leak. It also affects the control marker's rule that an item with no color keeps the drawable's own colors, because a tint set earlier for a different item may already be sitting in the shared state.

The fix is to call mutate() on the loaded drawable before it is cast and changed. That gives this instance its own state, so setTint only affects it. Mutating the LayerDrawable should carry down to its child layers, including the gradient background, and that is the part being tinted. I put the call right after getDrawable with a safe call, so a null result still ends at the LayerDrawable cast just as before. One option would be to build a new GradientDrawable in code, but that would copy what the XML already defines. Another would be to clear the tint when there is no color, but that still changes shared state that other screens may depend on. mutate() is the smallest change, and I apply it the same way in all three functions.

A test should draw two items with different colors from the same resource and check that each background keeps its own tint. It should also check that an item with no color, drawn after a colored one, keeps the drawable's original colors, and that loading the resource fresh afterward shows no tint.